There are two places an `Attr` type can come from: the bss response package and the device entity package. The sales data class and its neighbours still import the bss one. We want every model, including `SalesBean`'s parcel reading, to use the single device-entity `Attr`. The sales, offer, goods and playlist models should keep building and keep round-tripping through a `Parcel` unchanged. That matters because these beans are passed between components and stored through Room converters. A type mismatch or misaligned read would break compilation or corrupt every field read after it.

Today `SalesBean`'s creator reads each nested object behind a presence int: zero means null, anything else means one follows. It then calls the nested type's companion creator directly: `Attr.CREATOR`, `Deduction.CREATOR`, and `BillingInfos.CREATOR` and `IconInfos.CREATOR` inside the size-prefixed list loops. The import points `Attr` at the bss response package. I am making the device entity `Attr` the one type everyone uses, so that import has to switch. The same switch is needed in `OfferData`, `TransferGoods`, the Room `AttrConverters` and the other bean and entity files.

Once the classes in play are probably generated by Parcelize, their `CREATOR` is no longer something I can name reliably from Kotlin. So I am replacing each direct `X.CREATOR` reference with `parcelableCreator<X>()`. I am doing that for all of the nested types, not just `Attr`, so every read site looks the same. I am also applying it in the playlist, music-list and offer-tag beans. The alternative would be keeping hand-written companion creators on the moved types. That would mean maintaining two paths that must agree byte for byte with each `writeToParcel`.

The sticking point is layout. The flag-then-object order and the list size prefix stay as they are, so the write side needs no change. Still, each nested creator must consume exactly what its writer emitted, or later fields such as the string map and the `ExtendValVos` list misalign. Call sites that build `SalesBean` by name, such as `ExclusiveGoodsBean`, need a look as well. A test should write a `SalesBean` with non-null `Attr` and `Deduction` and populated billing and icon lists, read it back, and assert equality. It should also cover the all-null case.